Validation rules are passed to the EditText validator as bare numbers such as 1. The inbox message check only makes sense if you already know what 1 means. Callers should name the rule they want, such as not-empty, so the intent is clear and the code is harder to get wrong.

Right now the send button in InboxActivity validates etMessage through E.checkAll. It builds an EditTextValidator.EditTextSet with the literal 1 and the label_inbox_message_empty string. Elsewhere in the app the same pattern uses 257 and 4097 for combined email and phone checks. Those values are bit flags that are probably ORed together, but nothing at the call site says so. I'll replace the literal with the named EditTextValidator.Rule.NOT_EMPTY. Rule is probably meant to be combined with |, like NOT_EMPTY | EMAIL, so keeping int flags behind names works better here than switching to an enum or varargs. It keeps the existing constructor signature and the runtime behaviour.

The same swap has to happen at every call site: login, register, SMS activation and payment confirmation, plus any others. Some of them also need the E import. A test should confirm that NOT_EMPTY still equals the old value 1, so that an empty inbox message is still rejected with the same string.